The notices list misbehaves in several ways. An unreadable server answer gives no feedback and no way to retry. Paging decides whether more items exist from the running list total, so a short second page never ends paging. When the notices view is rebuilt, it resumes at an old page instead of starting over. A refresh broadcast can fire more than one request. The "more news" screen fails in a similar way on an error answer. Both screens should show the reload panel on bad answers, stop paging at a short page, and start fresh on each new view or broadcast.

Today WHNotificationFragment parses the answer inside a try whose catch is empty. A garbled body therefore leaves newsResponse null, and the code goes straight on to use it. The user gets no toast and no reload panel. The check for more data is newsList.size() < 10. That is the total across pages, so after a full first page of ten, a second page of two gives twelve and hasMore stays true. onCreateView creates a fresh newsList but leaves pageIndex and hasMore as they were. Because the instance is shared, a detach and re-attach rebuilds the view and then asks for a later page than the first. The receiver note says only the last registered receiver is unregistered in onDestroy. That probably explains duplicate requests after a view is recreated. WHNewsFragment calls substring on getMessage() without a null check, so an error answer with no message probably breaks before the reload panel can appear.

The fixes in the fragments go where the state lives. A null parse result shows the "服务器异常,获取资讯列表失败！" toast and the reload panel, then returns. The end-of-paging test looks at the size of the returned page's data, and treats missing data as the end. pageIndex and hasMore reset next to newsList in onCreateView, and the receiver is unregistered in onDestroyView. I could drop the shared instance altogether, but getInstance() callers rely on it. So WHNewsFragment only clears sInstance in onDestroy, and resetting state per view keeps the singleton harmless.

My job here is the tests that pin this down. The first test loads the "notices-bad" backend and waits for the server-error toast, then checks that frgm_reload_rl is visible. It then switches to "notices-error", calls onRefresh, and waits for "未得到数据" with the panel still visible. It also opens the more-news page and waits for its reload panel. That covers the null-message case in WHNewsFragment.

The second test starts from a full page and waits for ten rows. It then switches to the "info" backend and calls onLoadMore. It expects twelve rows, a "page" form value of "2" on /api/getContentListByPage, and hasMore false. The test reads hasMore directly, so the field probably needs package access. A detach and attach then must request page "1" and show two rows, which proves the per-view reset. Last comes the broadcast: I clear the server log, send "action.net.updateUI", and wait for the request and for the loading dialog to close. I then sleep briefly and idle the main looper again, so a straggling duplicate would still land. Only then do I assert exactly one request, on page "1". Without that wait, an extra receiver could slip past the count.

Two edge cases matter. A rebuilt view must not keep a stale hasMore of false, which the reset covers. A load-more that returns exactly ten items must keep paging on, which the page-size check handles. I need the assertFalse and ShadowDialog imports for these checks.